Our code uses an in-house provider type, Provider3, for injected dependencies. The standard dependency-injection provider interface does the same job. Because of this, our classes don't line up with what the DI framework hands them, and anyone reading the code has to learn a second interface. Moving the banner view holder and its sibling classes onto the standard provider type should make the wiring consistent and leave behaviour unchanged.

BannerViewHolder keeps an experiments field and takes a constructor parameter typed as Provider3. Inside the banner binding path it also copies this.flagsProvider into a local of that type. It then calls get() on it, casts the result to FeatureFlagAccessor, and checks isEnabled(12, 45756228L) to decide the collapse behaviour. The only thing the code needs from Provider3 is get(). So javax.inject.Provider is a direct replacement, and swapping the types changes no logic.

I'll import javax.inject.Provider and change the field, the constructor parameter and the local. I won't add an adapter or subclass that bridges the two interfaces, because that would keep the custom type alive. The sibling classes that use Provider3 move too: VoiceSearchFragment, BaseVideoPanel, DeprecatedConfigAdapter, DelayedWebNavigationCommandResolver and other sites. I still need to check where flagsProvider is declared, probably in LiveChatBannerBase, and confirm it is converted as well. Otherwise the local assignment won't compile. I'm using the raw Provider type, so the existing casts on get() stay. A test should confirm that the collapse flag is still read through the provider and the auto-collapse scheduling decision comes out the same.